TipBox is hard to read and maintain because its colour field, its default text sizes and its null-tolerant equality checks all go through unclear, meaningless names. Anyone reading the constructor or equals cannot tell that the background colour is a Compose colour, that the default sizes are 16 and 14 in sp, or how nullable fields are compared. The wanted outcome is the same TipBox, with the same defaults, equality and hashing, written in terms of the familiar Compose and Kotlin runtime names. That way it reads consistently with the surrounding UI code, which is getting the same cleanup.

Right now TipBox stores a customBGColor typed as y0.r_2. Its constructor resolves defaults from a bitmask. Bit 0x10 sets the title size to v1.o_2.i(16) and bit 0x20 sets the description size to v1.o_2.i(14). Bits 2 and 4 null out the title and description, and bit 8 forces showIcon to true. Bit 0x40 sets the raw corner radius 8, and bit 0x80 nulls the colour. Bit 1 is never read. equals compares type by identity and sends title, description and customBGColor through va.i0_2.b. The sizes and the corner radius go through f2.k_2.a and f2.d_2.b, and showIcon is compared with ==. None of these names tell the reader what they mean, and the comments repeat the same opaque names.

The need is readability. From how they are used, y0.r_2 is clearly the Compose graphics Color. v1.o_2.i(n) is the sp conversion that produces the packed long text size. va.i0_2.b is the null-tolerant equality helper. Other files are moving to Composer, Intrinsics.checkNotNullParameter and the other real names, so TipBox should match. I'll write the field type, the constructor parameter, the local in the constructor and the local in hashCode as androidx.compose.ui.graphics.Color. The size defaults become TextUnitKt.getSp(16) and getSp(14), and the three nullable comparisons become Intrinsics.areEqual.

I'm choosing fully qualified names over imports. This keeps the edit to the lines that change and avoids touching whatever import block the file has. I'm also keeping this pass narrow. f2.k_2.a, f2.k_2.d, f2.d_2.b and the y0.r_2.j call in hashCode stay as they are for now. Renaming them is the same kind of work, but I'd rather check their exact meaning before renaming. The comments that cite the old names get updated so they describe the code that is actually there. That includes the example about defaults 0x12 and the note about nullable fields.

The main edge case is keeping behaviour identical. The default sizes must still be the same packed values for 16 and 14 sp. The corner radius default stays the raw float 8, unconverted, as the existing comment stresses. Bit 1 must still be ignored so that type is always taken as passed. A null customBGColor must still compare equal to another null and hash to 0. One thing still needs a look: hashCode reads customBGColor.a and passes it to y0.r_2.j, so the field access has to stay valid under the new type name. The showIcon line in hashCode compares a boolean to 0 and is odd as written, but I'm leaving its behaviour untouched here.

Beyond this file, every caller that constructs TipBox or reads customBGColor has to agree on the colour type. The related renames in the booking, rating and tag label files belong to the same sweep. Any further references to y0.r_2 or va.i0_2 elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the constructor's mask handling. Defaults 0x12 should give a null title and a 16 sp title size, with everything else kept. 0x20 should give 14 sp, 0x40 a radius of 8, 0x80 a null colour, and bit 1 alone should change nothing. For equals, two boxes built from equal arguments should be equal, including when both colours are null. Their hashCodes should match, and a box with a different colour or a different type instance should compare unequal.